When the system kills and later restarts the print service, it comes back without its start request, so the Bluetooth printer connection is never re-established and printing stops silently. After a system restart, the service should reconnect to the same device and shop on its own.

Today onStartCommand returns super.onStartCommand, which for this service behaves as a sticky start. After the system kills the process and recreates the service, it calls onStartCommand with a null intent. The intent != null guard then skips reading deviceAddress and bt_shop_id and never starts connectedThread. The existing comment assumes the previous values stay, but the connect never begins, so the printer stays disconnected until something in the app starts the service again. Returning START_REDELIVER_INTENT makes the system hand back the last start intent with its extras, so the normal path runs again. That is simpler than persisting the address and shop id myself and reading them back on a null intent.

I keep the null check as a guard. The log line keeps reporting deviceAddress. PrintAidlService has the same problem with its polling runnable, so it gets the same return value. A test should kill the process, then confirm the restarted service gets the extras and starts the connection.